The helper class for the YtConfig channel currently holds two unrelated jobs: registering the API's message handlers and building error replies. The plugin and the reply wrapper both depend on that one grab-bag class. Each concern should live in its own clearly named place, so they are easier to find and maintain.

Right now YtConfigPlugin registers its handlers through YtConfigPigeonHelpers.setUp. It passes itself when attached and null when detached. The attached flag is set before registration and cleared before teardown. ReplyWrapper.error builds its reply list through YtConfigPigeonHelpers.wrapError. So one class mixes channel setup with error encoding. I am splitting it. Error wrapping moves to ErrorReplies.wrapError. Handler registration becomes ResultUtils.setUpYtConfigApi. That name is explicit about which API it wires up, and it leaves room for other APIs. I could keep a single helper and only rename it, but callers would still reach into one class for unrelated things.

The plugin's behaviour must stay the same. It registers with this on attach, unregisters with null on detach, and keeps the flag ordering around both calls. Other files that call the old helper still need a look, and probably the old class gets removed. A test should confirm that attach installs handlers that answer calls. After detach, the channel should no longer answer. An error through ReplyWrapper should still produce the same reply list shape as before.